The shopping list home-screen widget shows the list name and its products, but tapping them does nothing. Tapping the header or any product row should open the app on that shopping list's products, so users can get from the widget to the full list quickly.

Right now `ShoppingListWidget` builds a `GlanceUi.Column` containing a header row with `list.entry.shopping.name` and one row per product. Every `GlanceUi.Row` gets `null` as its second argument, which is probably the click action slot. With `null` there, taps on the widget fall through and nothing opens. The need is a click action on each row that targets the products screen for this list's `uid`.

I'm giving every row, both header and products, the same `C1.ProductsWidgetAction(context, uid, 1)`. Any tap then leads to the same products view, and I'm not adding per-product deep links. The meaning of the trailing `1` and where `ProductsWidgetAction` is defined still need a look, as does whatever activity or receiver handles that action. One edge case: `uid` can be null, and the loader is skipped in that case. Rows only render once `shown.value` holds a `ShownList`, so `uid` is probably set by then, but the action should cope with a null value anyway. A test should check that tapping the header and tapping a product both launch the products screen for the right list id.